The text entry dialog has picked up lint noise. It has an unused import of trim, Java-style semicolons, two temporary variables that are used only once, and a redundant cast of the colour picker result to Int. The dialog should behave exactly as before: full-screen, transparent background, text colour following the picked swatch. The code should just read as idiomatic Kotlin and compile without those warnings.

In onStart, TextFragment stores MATCH_PARENT in local width and height values. It passes them to dialog.window!!.setLayout and then sets a transparent ColorDrawable background, and every line ends in a semicolon. I can pass MATCH_PARENT straight into setLayout and drop the semicolons. The null check on dialog and the !! on window stay as they are. This is a cleanup and not a change of behaviour. The kotlin.text.trim import is probably redundant because trim resolves through the default imports anyway, so removing it should not break the trimming the class comment describes. I'll confirm that with a compile.

Dropping the cast in the ColorPickerListener, colorPickerAdapter[position] as Int, only makes sense if the adapter's get operator returns Int. I infer that from the same cast being dropped in BrushFragment's onColorChanged call, but I still need to check the operator's declared return type. If it returns a nullable or Any type, removing the cast would stop compiling rather than change any colour. The other cleanups in EditorActivity, ImageSaverManager and StartVideoActivity are the same kind of tidying. No test is really needed beyond a build and a quick manual check that the dialog fills the screen and that tapping a swatch recolours etText.